The proverb details screen builds its view model without passing the fragment's default creation extras, so the factory never receives the arguments and saved-state information that the fragment provides. The view model should be created with those extras, the same way the sentence and idiom details screens create theirs.

The constructor of ProverbDetailsFragment sets up viewModel$delegate through FragmentViewModelLazyKt.createViewModelLazy. It passes the fragment, the ProverbDetailsViewModel class, a ViewModelStoreSupplier and a ViewModelFactorySupplier. Both suppliers share one FragmentSupplier, so the store is this fragment's own. No creation-extras producer is passed, so a factory that reads from CreationExtras, such as a saved-state handle or the fragment arguments, probably falls back to empty extras.

I am adding the extras producer as the argument between the store supplier and the factory supplier. I am using a lambda that returns this.getDefaultViewModelCreationExtras(), which is how the sentence and idiom details fragments are being changed as well. The extras are read lazily, when the view model is first fetched rather than in the constructor. I am keeping the existing suppliers instead of switching to a different overload. A test should create the fragment with arguments and check that ProverbDetailsViewModel can see them, for example through its saved state.